The service that posts the ongoing notification (current app icon, rotation state, toggle button) builds it through a helper type with unclear single-letter names: `j_2.c_2`, with methods such as `l`, `o`, `h`, `k`, `d`, `j`, `n`, `m`, `e` and `a`. Nobody can tell from reading it what priority, style, icon or content the notification gets, which makes it hard to maintain. The wanted outcome is code that reads as ordinary Android notification building. The notification must look and behave exactly as it does now, and the other foreground services must keep working the same way.

Today `NotifiService` keeps a `j_2.c_2` builder. It picks one of two channels depending on whether the "priority" preference (default 5) equals 1. It then maps preference values 1 to 5 onto priorities −2 to 2 with `l`, and any other value skips that call. After that it calls `o(0)`, sets the title from `R.string.full2` with `h`, and calls `k(true)`, `d(false)` and `j("arc_notifi_service")`. On Tiramisu and above it passes a `j_2.d_2` to `n`. It sets one of two small icons with `m` depending on the toggle state, attaches the `RemoteViews` with `e`, and finally calls `startForeground(777111, builder.a())`. None of these names says what it does, so every reader has to reconstruct the meaning from context.

The arguments make the intent fairly clear. A 0 passed alongside an ongoing flag is probably the timestamp. A true/false pair is probably ongoing and auto-cancel. A string constant is probably the group, and the drawable and RemoteViews calls are probably the small icon and the custom content view. I want the code to say exactly that. The cleanest option is a small named builder class that extends the platform `Notification.Builder` and takes a context and a channel id. With that, every call becomes a standard method: `setPriority`, `setWhen`, `setContentTitle`, `setOngoing`, `setAutoCancel`, `setGroup`, `setStyle`, `setSmallIcon`, `setCustomContentView` and `build`. The style on Tiramisu and above becomes `Notification.DecoratedCustomViewStyle`, which fits a notification whose body is a custom RemoteViews. I should confirm that this matches the current look on a device.

I could instead drop the subclass and use `Notification.Builder` directly. That would work, but a thin named wrapper gives the field a meaningful type and one place to add shared defaults later, at no cost. I could also rewrite the priority ladder as a lookup, but that is not the point here. The existing mapping, including skipping the call for out-of-range values, should stay exactly as it is.

There are some edge cases to watch. `Notification.Builder(Context, String)` needs API 26, and `setPriority` is deprecated there because channel importance takes over. The call is harmless, though, so I keep it to preserve behaviour on any device that still reads it. I still need to check the project's minimum SDK against that constructor. The two channel-selection `if`s are complementary, so the builder is always assigned before use, and that stays true. Failing to load the app icon still only skips the bitmap. Notification id 777111 stays distinct from 111111.

Other code has to move with this. `DetectService`, `NotifiSwitchService` and `PermissionAutobackService` currently call `RotationHelper.foregroundNotificationBuilder(...).a()`. They need to call a helper that returns a platform `Notification.Builder` and then `.build()`. That helper's implementation, which delegates to `PermissionUtils`, needs a look to make sure it still creates its channel. Any remaining users of `j_2` elsewhere also need checking before that type can go.

A test should pin down the posted notification. It should use id 777111, the ongoing flag set and auto-cancel off, group "arc_notifi_service", `when` of 0, and the `full2` title. The small icon should be `status_icon2` or `status_icon3` according to the toggle state, and the content view should be the custom RemoteViews. Preference 1 should select the high-priority channel and any other value the normal channel. Preference values 1 to 5 should yield priorities −2 to 2. On API 33 and above the style should be the decorated custom view style.